The album code compares FileInfo.fileType against the bare numbers 1 and 2 to tell photos from videos. The same values are hard-coded in the album screen, the album tab, the file scanner, the share helper, the photo viewer and the grid adapter. Readers have to guess what the numbers mean, and nothing ties them to the media types that FileMediaType already defines. These checks should use named photo and video values shared across the codebase, with no change to how files are sorted, counted, opened or shared.

In AlbumManageActivity the file-list callback puts entries with fileType 1 into mPhotoList. Everything else goes into mVideoList, so a type that is neither 1 nor 2 still ends up there. The selection count adds to photoCount for 1 and videoCount for 2 and ignores any other type. openFile starts PhotoActivity for 1 and VideoActivity for 2 and leaves the intent null for any other type. The literals carry meaning that appears only in nearby comments. The same values turn up in FileScanner, TabAlbumFragment, SocialShareUtil, PhotoActivity and FileGridListAdapter, and those copies can drift apart.

FileMediaType in com.privaria.common.util already provides getMediaType and getOpenMIMEType, and FileGridListAdapter already compares getMediaType's result against 2. That makes it the natural home for named photo and video values. A new enum would mean changing the int type of FileInfo.fileType and whatever the scanner parses into it, which is more than this cleanup needs. So in this file I add the FileMediaType import and swap the three sites over. The else branch in the list split stays a plain else and does not become an explicit video check. That keeps current behaviour, even though unknown types still end up in the video list.

The scanner filter, the fragment and the share helper change the same way. That includes the mediaType that SocialShareUtil computes and the argument it passes to getOpenMIMEType. The named values must equal 1 and 2 exactly, so I need to confirm the constants in FileMediaType match what getMediaType returns. A test should check that TYPE_PHOTO is 1 and TYPE_VIDEO is 2. It should also check that a mixed list still splits and counts the same as before.